The Koin provider for ClassBoardSettingViewModel still passes the old named arguments, roomId and the *UseCase names. The view model's constructor now uses classId, getClassBoardList, getBoardNameCheck, postBoardsAdd and patchBoardSortNo, so the provider no longer compiles. It needs to match the constructor again.

Right now ClassBoardSettingViewModelProvider builds the view model with named arguments. It takes the first definition parameter as a String and passes it as roomId. The other four arguments come from scope.get() as getClassDetailBoardUseCase, getBoardNameCheckUseCase, postBoardsAddUseCase and updateBoardSortNoUseCase. The constructor has been renamed, and that id is a class id, not a room id. Named arguments that no longer exist stop compilation, so I update only the names. The argument order and the elementAt(0, String::class) lookup stay as they are.

I could switch to positional arguments like the detail provider uses for its ids, but the names catch the next mismatch at compile time, so I keep them. scope.get() resolves by type. If the renamed parameters also changed type, for example a board-list use case replacing the class-detail one, Koin must have that type registered, and I still need to check the module. A good test resolves the view model from Koin with a class id parameter and confirms it is created without a missing-definition error.